The image notification code builds its notification through classes and members with opaque single-letter names (g_2, e_2, and calls like e, d, f, c, g, h, a). Nobody can tell what each call does without tracing into those classes. As a result, the code is hard to review or change safely. The task is to have it use the standard AndroidX notification builder and big-picture style under their readable names, so that a maintainer can see at a glance what the notification contains. The posted notification must stay exactly the same.

Right now the notification is built with a g_2 builder, which takes a context and a channel id. The code then sets its field f to the pending intent. It calls e with the title, d with the body and f with the large icon. It sets r.icon to the small status icon, calls c(true) and passes defaultSound to g. A bitmap goes into field b of an e_2 object, which is handed to h, and the notification comes from a(). This is probably the AndroidX NotificationCompat API under unclear names. From the argument types I read e and d as content title and text, f as large icon, c as auto-cancel, g as sound, h as setStyle, a as build, and e_2 as BigPictureStyle with b as mPicture. Those mappings should still be confirmed against the builder class before I rely on them.

I'll switch to androidx.core.app.NotificationCompat and call the named setters: setContentTitle, setContentText, setLargeIcon, setAutoCancel, setSound, setStyle and build. For the content intent, small icon and picture I keep direct field writes, now as mContentIntent, mNotification.icon and mPicture, so the behaviour stays identical. The public setters setContentIntent, setSmallIcon and bigPicture would be cleaner, but the field writes are the smallest faithful change. The androidx.core dependency must be on the classpath, and other files that import b.h.b probably need the same treatment. A test should check that the posted notification keeps id 0 and still carries the title, text, both icons, auto-cancel, sound, content intent and big picture.